The amusement sub-fragment still loads its places through the old DbRepository and the old app-local AppComponent interface. The shared common core has now replaced both. The fragment should request "amusement" places through the common-core component, like the other category fragments, so it keeps compiling and loading data.

Right now FunAmusementSubFragment builds an AmusementCallback and a one-element type list holding "amusement". It casts its AppComponent to DbRepository and calls loadPlacesByTypes. Both of those imports come from the app.cityguide.core data and interfaces packages. The component abstraction is moving to cityguide.common.core: the AppComponent interface now lives in the domain component package, and AppComponentImpl in the data component package does the loading through loadPlaces(types, callback). The sibling fragments for markets, theaters, concert halls, shopping centers and others are moving the same way. Leaving this one on DbRepository would break the build, or fail the cast at runtime, once the old types go away.

The smallest consistent fix is to swap the two imports and change the cast and call to AppComponentImpl.loadPlaces. The type list, the callback and the observer on amusementData bound to getViewLifecycleOwner stay as they are. The cast still assumes the concrete implementation, and a non-AppComponentImpl component would throw ClassCastException. I keep that for now to match the other fragments rather than add a method to the interface in this step. Whether AmusementCallback and its viewmodels package still line up with the new component's callback type probably needs a check. A test should confirm that the fragment asks for exactly the "amusement" type and that results reach amusementData.